The fast-login test logs in with 13800000002, a number other tests probably also use, and its name doesn't say which path it covers. It should prove that an SMS-code login with a mobile that has never registered creates the account and logs it in.

Right now job11FastLoginWithTheSmsCode opens FastLoginActivity from the login screen and types the hard-coded 13800000002. It requests a code, types TestSupport.smsCode for that number with "login", expects the "登录成功" toast, and then checks that SPUtil holds the user name and that the screen is finishing. Whether that number is already registered probably depends on what other tests have done. So the test doesn't clearly pin down the case where the SMS-code login has to register an unknown number. Other tests, like the order test, already give each case its own mobile, for example 13977002601.

I'll give this test its own number, 13716000011, that nothing should register beforehand. I'll keep it in a local so the typed mobile, the smsCode lookup and the user_name assertion can't drift apart. I'll also rename the test so it names the unknown-mobile registration path. The asserted flow stays the same: the "短信验证码获取成功" toast, the "登录成功" toast, user_name equal to the mobile, and SPUtil.isLogin with the activity finishing.